The edit/delete popup on the visitor record screen measures its content before the popup window has its content view and wrap-content size. The measured size can come out wrong, so the drop-down may appear misplaced. It should be positioned correctly, like the member list's popup.

In showPop, the content view is measured with makeDropDownMeasureSpec(popupWindow.getWidth()) and getHeight() immediately after it is inflated. That happens before setContentView and before the width and height are set to WindowManager.LayoutParams.WRAP_CONTENT. So the specs are built from whatever the window's default size is, not from wrap-content. The content's measured width and height, which the showAsDropDown offsets probably rely on, can then be wrong. The fix is to measure after the content view and both WRAP_CONTENT dimensions are set. That is the same reordering AllMemberActivity's showPop gets. I keep the measure call rather than dropping it, because the offsets still need a measured size.

The rest of the method stays as it is: the edit and delete text views and their text. I still need to check makeDropDownMeasureSpec to confirm how it treats WRAP_CONTENT against an exact size. A test should check that the content view has non-zero measured dimensions matching its wrap-content layout before showing, and that the popup lines up with the tapped item.